The home screen's landscape always shows a fresh default moment of its own. It ignores the moment the app's location context already tracks, so the landscape can drift from the app's time and conditions. The home landscape should reflect that shared moment.

Right now HomeGLSurfaceView builds its LandscapeHost in doGlSurfaceCreated with a LandscapeContext that gets a brand-new Moment(). That instance belongs to no one else, so whatever the rest of the app does to the current moment never reaches the landscape. HomeScreen already has the right source: appActivity.locationContext.momentModel.moment. I'd rather pass that in through the constructor than have the view reach into the fragment or activity itself. That keeps the view independent of AppActivity and makes the dependency explicit. Holding it as a private val means it is still there when the surface is created later.

In HomeScreen's onCreateView, the engine is currently built before appActivity. I need to build appActivity first so its moment exists when the view is constructed. I should also check any other callers of HomeGLSurfaceView. A test should confirm that the host's landscape context holds the very same Moment instance as the momentModel, not a copy, so later changes to it are visible to the landscape.